Several event handlers and setup code in Screen2 are hard to read. They copy static constants into throwaway locals and give parameters placeholder names (arg0…arg3) that are then reassigned. Some comments talk about unclear "pieces" instead of saying what the constants are. I'd like this code to read plainly, with meaningful names and direct use of the constants, and with comments that say what each group of constants is for. Behaviour must not change: the same dialogs, messages, list entries, argument orders and environment names, so that future maintenance is less error-prone.

The code in question works but reads badly. In the setup part of run(), the global-variable environment name comes from a scoped block. That block allocates a two-element Object array and fills index 0 with the screen symbol's string form and index 1 with "-global-vars", and only then hands the array to strings.stringAppend. Screen2$ErrorOccurred takes arg0 through arg3 and immediately copies them into component, functionName, errorNumber and message. It also copies runtime.yail$Mnequal$Qu, SYMBOL_NOTIFIER1, SYMBOL_SHOW_CHOOSE_DIALOG and the dialog text into locals that are each used exactly once. Button3recod$Click and the handler that sets textBox1's text do the same with symbols and the make-list primitive. Some references are qualified as Screen2.callLocation262, Screen2.textType and so on, even though the code already sits inside the class.

There is no functional defect. The problem is noise. Single-use aliases make a reader check whether a local is ever reassigned. The errorNumber2 name hides that it holds the sanitized value. A few Javadoc comments describe the constants in terms of "pieces" that mean nothing to a maintainer. I will name the ErrorOccurred parameters directly and rename errorNumber2 to sanitizedNumber. I will pass the constants straight into callYailPrimitive, callComponentMethod and setAndCoerceProperty$Ex. In the language picker, list1 becomes languages, and the comments that mention it get updated. I will also drop the redundant Screen2. qualifiers, replace the array-filling block with an array initializer, and reword the three comments to say what the constant groups and the trailing alias block are.

I am choosing to inline rather than, say, extract a helper for the repeated "The variable … is not bound in the current context" construction, even though the code suggests one. That pattern appears in several handlers. Pulling it out would change the structure of many methods at once and widen the review, while this pass is meant to be purely local renaming and inlining. The Package check, the objArr construction and signalRuntimeError stay exactly as they are.

The main edge case is evaluation order. In ErrorOccurred, runtime.yail$Mnequal$Qu is currently read before the unbound-variable check, and after the change it is read at the call. In Button3recod$Click, make$Mnyail$Mnlist moves from before the list is built to the call site. This is harmless only if those runtime fields are not changed by signalRuntimeError or by list building. That is probably true for static primitive references, but I still need to look at how they are declared. The dialog text has to stay byte-for-byte identical, so I move the existing escaped literal without retyping it. The chain4 call must still run after pair is created and before the list is passed on, so that a five-element argument list still reaches ShowChooseDialog. The same holds for the six-entry language list with its leading spaces.

The static fields that the shortened names now refer to, such as textBox1Symbol, textProperty, textType, speechRecognizerSymbol, recognizerLanguagesMethod, callLocation262 and callLocation263, must already be declared in this class. Nothing else in the file should need to change. Since Screen2$ErrorOccurred keeps its signature apart from the parameter names, reflective or generated dispatch to it is unaffected.

A test should pin down the following. ErrorOccurred with the no-internet error number calls ShowChooseDialog on Notifier1 with the same message, "Oops! No Your Internet Connection,", "EXIT", "Back" and Boolean.FALSE. Any other number returns Values.empty. Button3recod$Click passes ShowListPicker a list of six entries in order, spaces intact. The text setter still writes the sanitized result to textBox1. The global-variable environment is still named after the screen symbol's string form followed by "-global-vars".